The initializer factory builder and the model initializer descriptor take function and class types from home-grown `functions`, `jvm` and `reflect` packages. Kotlin callers pass `KClass` and `Function1` lambdas. Registering initializers should take those standard Kotlin types directly, with no wrapping or conversion.

Right now `InitializerFactoryBuilder.addInitializer` takes a `ClassReference` and a `UnaryFunction`. It turns the reference into a Java `Class` with `ClassMapping.toJavaClass`, then appends a `ViewModelInitializer` to the list. Because of these custom types, Kotlin callers have to adapt to a parallel API. The stdlib already covers the same ground with `KClass`, `Function1` and `JvmClassMappingKt.getJavaClass`. I'll switch the builder's parameters and the class conversion to those. `ViewModelInitializer`'s constructor, field and getter also move to `Function1`, so the two types still match.

Everything else stays as it is. The list keeps insertion order, so a later duplicate class still wins in `InitializerFactory`. The descriptor still does no null checks. Anything that calls `getInitializer().invoke`, probably in `InitializerFactory`, needs a look, since it has to use `Function1`'s `invoke`. A test should register two initializers for the same class and check that the later one is used. It should also check that the `KClass` maps to the expected Java `Class`.